Serializing a store's configuration loses data. Saved per-product entries whose key matches none of the store's current products are dropped from the output instead of kept. For stores in the group that carries inventory options, "pastWeeks" and "locationsAllowedFlags" are read from the wrong fields of the configuration model. On restore, the copied-store configuration JSON is looked for in a field that now holds something else. I want unmatched product entries kept, each setting read from the field that really holds it, and restores to find the copied configuration again.

In the serializer, the loop over `store.fetchProductList()` builds a config for each product, using any existing entry in `hashMap` as a base, and writes the result back into `hashMap` under the lower-cased key. A second loop then walks the saved `jSONArray` and appends any entry whose key gives null from `hashMap.get`. `hashMap` probably already holds the saved entries before the product loop runs, since the loop treats it as a source of base configs. If so, every saved entry has a non-null mapping and the second loop never appends anything. Entries for products missing from the current list vanish silently.

What I really need to know is whether a key belongs to a product that was just serialized, not whether `hashMap` knows the key at all. So I'll collect the lower-cased keys inside the product loop into a set and test that set in the second loop. I'll leave `hashMap` alone because it still supplies the merge base. Entries matching a current product are already covered by `jSONArray2`, so skipping them avoids duplicates. All the rest are carried over unchanged. Products with a null key map to the empty string, and so do saved entries with no "key", so those two still pair up as before. That behaviour is unchanged.

The group-3 block writes "pastWeeks" from `getAmount()` and "locationsAllowedFlags" from `getNote()`. Those values actually live in the model's total and code fields, so I'll read `getTotal()` and `getCode()` instead. I'll keep the empty-string fallback when the code is empty. `TimedRecord` gains a `getTotal()` accessor returning its stored `total`. I still need to check that the configuration model's type offers `getTotal()` and what it returns. If it is a boxed Double, a null could reach `put`, and I should check how the JSON layer handles that.

Once the code field holds the location flags, it can't also hold the copied-store configuration JSON. The restore transaction currently parses `getConfigurationModel().getCode()` as that JSON. Left alone, it would try to parse a flags string. That would probably fail, get caught, and the backup's "config" would be used instead. I'll move that lookup and its parse to `getSerial()` and update the comment to match. Whatever copies a store's configuration into the model has to write to serial too. I need to find that code and change it with this, or copied stores will stop loading their configuration.

Tests should cover four things. Serialize a store whose saved config holds one entry for a current product and one for a product not in the list. The output should have exactly one merged entry for the first and the untouched second entry. In group 3, "pastWeeks" should match the model's total and "locationsAllowedFlags" its code, with an empty string when the code is empty. A restore with valid JSON in serial should take the copied-store path, and a restore with a flags string in code should not.